After the conference screen's view is destroyed and rebuilt (for example when coming back to the fragment), the footer no longer hides itself after a period of inactivity. Auto-hide should work on every new view, and the periodic check should stop cleanly whenever there is no view.

Right now hideFooterRunnable reposts itself on handler every DURATION. It hides the footer only when the footer is showing and nothing holds it up. To end the loop, onDestroyView sets both handler and hideFooterRunnable to null, so the pending run neither hides nor reposts. Those fields probably belong to the fragment rather than to the view, though I still need to check where they are created. If so, a fragment that gets a fresh view keeps a null handler and a null runnable. The loop can never start again, and any code that posts to handler would crash. Recreating both objects in the view setup would also work, but it adds churn. The simpler fix is to keep them for the fragment's whole life and call handler.removeCallbacks(hideFooterRunnable) in onDestroyView.

With the fields left in place, any null checks on handler in the runnable or elsewhere become dead, and I need to revisit them. The view setup then has to start the loop. It should avoid double-posting, probably by removing callbacks before it posts. The comment in the runnable needs updating to match. A test should destroy and recreate the view and check that the footer hides again after DURATION. It should also check that no run fires after onDestroyView while footerView is null.